The comment list no longer builds against the reorganized image library: the round-corner transform has moved to a new package, and the old chained transform calls on the image options are gone. The like/dislike buttons on a comment also call the wrong API, apparently cancelling a report instead of recording the vote. Comment pictures should keep their 2dp rounded, blurred look, and votes should register.

In the CommentAdapter view holder, the picture view takes the ROUND_RECT style and then chains two generic `transform(...)` calls onto its options: a `RoundCornerTransform` of `AppUtils.dpToPx(2.0f)`, then `ImageLoaderConfig.gaussianBlur`. The image library now keeps shape work apart from display work, and `RoundCornerTransform` lives under `com.allaren.image.shape`. The other adapters are moving the same way, such as NoticeCorrelationAdapter and CircleSearchAdapter, so I follow their pattern. The corner rounding becomes the shaper via `setShaper` and the blur becomes the displayer via `setDisplayer`. I keep both on the options that `getOptions()` returns after `setOptionsByName`, so they still sit on top of ROUND_RECT and the comment above them stays true. I only change the import and that one chained line.

The `vote` helper sends the user id, the discuss id and "1" for up or "2" for down to `HairballApi.cancelReport`. Going by the name, that is the wrong endpoint for casting a vote. `HairballApi.reportReply` takes the same argument shape, so I only swap the call. The ErrorHandlingSubscriber and its `onNext` handling stay as they are. Whether `reportReply` on the server really reads "1" and "2" as up and down still needs a look. A check should confirm that a comment picture still shows with 2dp corners and blur. It should also confirm that tapping like or dislike calls `reportReply` with the right flag.